After a Level-Up quiz, the scoring gauge should begin at the user's standing from before the quiz and grow by the quiz's own xp. The standing the quiz reads should be fixed when the quiz opens, so that submitting the quiz cannot change it.

Today `levelUpProgress` maps every `userMetaState` emission to its first non-null Level-Up record. It emits again whenever the user's exam data changes. Submitting the quiz probably updates that data with a record that already counts the quiz. The quiz would then hold a standing that includes its own gain, and the scoring screen would count that gain twice. With progress now given as `xp`, `levelXp` and `nextLevelXp`, and `percentage` computed from them, the start and end points have to be right.

I'll take only the first record with `take(1)`, so the value is the standing as the quiz opens. The alternative is to subtract the quiz's xp from a later record, which is fragile. `listOfNotNull` still skips states that have no progress yet. Other subscribers that expect live updates still need a look. Tests should pin the gauge moving from 40 to 45 with five right answers, and one right answer of Safety level 1's three filling a third of the ring.